Every place that parses a server response has to cast the result of JsonUtils.json2bean to the raw HttpResponseUtils type before assigning it to a typed variable. This produces raw-type and unchecked warnings and hides type mismatches. Callers should get a correctly typed response without casting.

In both login-style onSuccess callbacks here, I build a Type from a TypeToken of HttpResponseUtils<LoginUser, Object>. I pass it to JsonUtils.json2bean and cast the result to raw HttpResponseUtils before assigning it to the parameterized variable. That assignment is an unchecked conversion. It exists because json2bean probably returns Object or a raw type. Spelling out the full parameterized type in each cast would be just as unchecked and more verbose. The better fix is to make json2bean generic in its return type, so the target variable drives inference and the single unchecked cast sits inside JsonUtils.

After that, the casts can go here, in LoginUtils (including the List and Map payloads), and in SendSMSUtils. Runtime behaviour should not change, because the Type still drives deserialization and the null checks on httpResponse stay as they are. Any other json2bean caller still needs a look, since its inferred type could change. A test should parse a sample response into HttpResponseUtils<LoginUser, Object> and check getMsg. The affected sources should also compile without raw-type warnings.